The gallery list builder and the neighbouring list screens wrap their composable item content in an opaque type, `p0.c_2`. Reading that type tells you nothing about what it is, and each call site builds it with a constructor whose argument order (content, key, tracked) differs from the usual Compose form. I want these lambdas expressed in standard Compose runtime terms, consistently across the list screens, so the code is easier to read and to check against Compose behaviour. Item keys, slot order and the integer identifiers passed today must all stay the same.

Right now `LazyColumnBuilder` keeps its custom row as a `p0.c_2` field and takes that type in its constructor. When it builds the lazy column it wraps three pieces of content with `new p0.c_2(content, key, true)`: the folder items, the video items from `GalleryItemRenderer`, and the trailing "custom_row" slot built from `CustomRowContent`. The divider between folders and videos is added by name as `GalleryComposables.galleryItemSpacer` and is not wrapped. The type is opaque, so anyone reading the builder has to infer that these are composable lambdas with a stable integer key and a tracking flag.

I want the real names. I will declare the field and the constructor parameter as `ComposableLambda`, and create each wrapper through `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. That factory takes the key first and the block last, which is the reverse of the old constructor. I could just re-type the field and keep constructing objects directly, but the factory is the usual way Compose creates these instances. Using it also keeps this file consistent with the other list builders I am converting at the same time.

The integers need care. 239728636, 134071539 and -1496991474 must carry over exactly, and so must the `true` flag. The comment in the videos UI builder says changing the integers given there may change how each slot is identified. Because the argument order flips, a careless edit could swap the key and the content, so I will check each call individually. Keys and ordering in the lazy column stay the same: folder items come first, then the "divider_" spacer, then the video items, then "custom_row" last.

The type also has to change everywhere it is passed around. The gallery `VideoListContent` takes a `p0.c_2` in its constructor and casts `onPlayClick` back to that type in both `$r8$classId` branches. Both the parameter and the two casts must become `ComposableLambda`, otherwise a `ClassCastException` appears at runtime. The same applies to the mode-0 branch of `FolderListContent`, which casts `onVideoClick` back to the custom row type, and to its own `new c_2` call sites. I also still need to check whether other callers construct `LazyColumnBuilder` or pass in the custom row. Every one of them has to supply a `ComposableLambda`.

For testing, I would render the gallery list with some folders, some videos and a custom row, then assert three things. First, the item order is folders, divider, videos, custom row last. Second, the "divider_" and "custom_row" keys appear once each. Third, focus and recomposition behave as before. A simple check on the keys passed to `composableLambdaInstance` would catch an accidental swap of the key and the content.